The feed's action listener reaches into static helpers on the base feed fragment and passes the fragment in by hand to open the share dialog and the dislike dialog. Showing these dialogs should be something the fragment itself is asked to do, so the fragment that owns the page and its dialog state decides how they appear. Share and dislike behaviour should otherwise stay as it is.

Today `EventLogCallback.onShare` calls `MotorFeedBaseFragment.shareInfo(this.host, ...)` and `onDislike` calls `MotorFeedBaseFragment.dislikeFeedItem(this.host, ...)`. Each is a static call that takes the host fragment as its first argument. That keeps dialog handling in static code, even though the work belongs to one fragment instance. I want the listener to call `this.host.showShareDialog(...)` and `this.host.showDislikeDialog(...)` with the same remaining arguments. The fragment then owns how its dialogs are shown, and subclasses can probably override that.

The guards stay exactly as they are. A null `shareInfoBean` still drops the share silently. A null `simpleItem` or `motorDislikeInfoBean` still means no dislike dialog and no click logged. The `FeedDislikePresenter` built inline is unchanged apart from its completion hook, how it starts its report task and the action URL it posts to: the listener passes a plain `Runnable`, so the presenter's constructors should take a `Runnable` and call `run()` where they used to call the dedicated dislike callback.

The fragment needs both instance methods. Where it registers this listener on the click handler, the calls follow the handler's renamed `getActionHandler`/`putActionHandler`/`onCardClick`. A test should check that a non-null share info reaches the host's share method with the same arguments, and that null inputs open nothing. For dislike, it should check that the presenter's callback fires after the item is removed.